The rating prompt's dialog parameters no longer match how the confirm dialog names its buttons. Feedback should be wired to the dialog's negative button and cancel handling to its close action, so the "send feedback" button and dismissal keep working and reporting analytics.

In RatingPrompter, the rating dialog is built through a ConfigConfirmDialog builder. The feedback button text, taken from R.string.news_rate_feedback_button, goes into params.feedbackText, and its listener goes into params.feedbackListener. The cancel listener, which reports the "rateFinished" event, goes into params.cancelListener. ConfigConfirmDialog's params are being moved to generic roles: a negative button and a close action. That means those dedicated fields probably no longer exist or are no longer read, and the feedback button and cancel tracking would silently stop working.

I'll map feedback to negativeText and negativeListener, and map the cancel listener to closeListener. Only the slot each value lands in changes. The text, the listener bodies and the analytics calls stay as they are. Other callers that set the old fields still need a look so they follow the same mapping. A test should check that the negative button shows the feedback string and fires the feedback listener, and that closing the dialog reports "rateFinished".